The calendar DAO test for the planned-rows calendar tries to cover too much in one method. A private helper loads the calendar twice, once with no setup and once with hour columns, and a single test checks both the whole-day default and the timed events. That makes failures hard to read and repeats what the display-level calendar test already loads. The DAO test should state one behaviour clearly: when the setup names the start and end hour columns, events get those hours, with style and icon still applied. The whole-day default for a calendar without hour columns should be checked with the displayed calendar instead.

Right now the test class has a static helper, `events(Setup own)`. It builds "F(CAL;LOA94_SE;LIS)" through the CalendarDAO bean, sets the given setup (null in one call), loads it and returns the events. The single test calls this twice. First it checks that the first row is all-day at "20260210 00:00", with equal start and end, the "urgente" style class and the "VO;COD_VER;000119" icon. Then it builds a Setup with IniCol=ORAINI and FinCol=ORAFIN and checks the second event's hours and title. Two behaviours share one long method name, and the null-setup path runs through the DAO test even though the start-display test already loads the same function.

I'll drop the helper and keep one test, named for the hour-columns case. It builds the component, sets a fresh Setup, puts IniCol and FinCol into the CAL attributes, loads, and asserts the essentials. There are two events. The first keeps the "urgente" style class and the icon, so styling still holds when hours are configured. The second is not all-day and runs from "20260212 14:00" to "20260212 16:00". I'll leave the title out, because the display test already asserts the titles "Visita Acme" and "Consegna Beta". With the whole-day checks gone, `assertTrue` is no longer used here and its import goes.

The whole-day behaviour moves to `calendarHasAnEventPerPlannedRow` in StartDisplayComponentsTest. That test loads the calendar through `shown` with no hour columns. There I'll take the first event, assert it is all-day, assert its start equals its end, and keep the existing check that its start equals the calendar's initial date. That file probably needs its `assertTrue` import checked.

One thing gets weaker. The exact "20260210 00:00" start is no longer pinned as a string. It is only tied to the initial date. I accept that because the initial-date check still anchors the first event to the calendar's view. The DAO test should pin what the hour columns control: all-day false, and exact start and end times from ORAINI and ORAFIN.